The watchlist-add confirmation in the movie detail screen implements an unclear interface, `oq.j_2`, through the methods `a` and `b`. It should become a standard RxJava observer so the reactive add request can subscribe it directly, in line with the other result callbacks.

Right now `WatchlistAddObserver` implements `oq.j_2`. Its `a` method takes a `pq.b_2` and does nothing. Its `b` method casts the emitted object to `FavoriteStatus`, never reads it, and shows a message built from a resource string followed by the media title. What these single-letter names mean is unclear. The same pattern shows up in the watchlist-remove, review, rating, devices and comment-count observers, and those are being moved to `io.reactivex.Observer` at the same time. Keeping this class on the old interface would leave it incompatible with RxJava subscription.

So I'll implement `io.reactivex.Observer`. `a` becomes `onSubscribe(Disposable)` and stays empty. `b` becomes `onNext(Object)` with its body unchanged, so the toast text and the unused cast behave exactly as before. The remaining methods, presumably error and completion, probably need the same renaming to `onError` and `onComplete`. I still need to check them. A test should confirm that `onNext` with a `FavoriteStatus` shows the title-suffixed message once, and that subscribing has no side effects.